Quote entries of kind 6 are backed by a summary record, like kind 3, but in QuoteMoreInfo they never receive live updates. Incoming price rates and the two kinds of series record refresh kind 3 summaries but skip kind 6, so those screens show stale prices. Kind 6 entries should be updated in the same way as kind 3.

QuoteMoreInfo branches on currentInfo.kind in three update paths. When a price rate arrives, it writes to order.quotePrice for the first kind, fullOrder.quotePrice for kind 2, summary.quotePrice for kind 3, and quote for kinds 4 and 5. In the two record-handling blocks, kind 3 copies record2 fields into currentInfo.summary: basePrice and referencePrice in one, lastPrice and highPrice (among others) in the other. Kind 6 carries a SummaryRecord too, but no branch matches it, so it drops through and nothing changes. That is the bug.

The fix follows the pattern already used for kinds 4 and 5: widen each kind 3 condition to also accept kind 6. A separate kind 6 branch would only duplicate the same field mapping. I am assuming kind 6 always has a non-null summary, as kind 3 does. I need to check that where currentInfo is built, or kind 6 will hit a null dereference. I should also search the rest of the class, and any adapters or renderers, for other kind == 3 checks that kind 6 needs. A test should feed a kind 6 entry a price rate and both series record types, then assert that summary.quotePrice, basePrice, referencePrice, lastPrice and highPrice match the kind 3 behaviour.